On the ephemeris pages, a value you can tap to pick from a list looks the same as plain text, so people miss that it opens a choice. Aperture values are also shown only as numbers, with no picture of how wide the lens is open. Tappable values should carry a small marker, and each aperture should have a small icon whose opening gets smaller as the f-number rises.

TimeControl already formats text for the pages the ephemeris screens share, for example the bold label helper and the shot count. It is the natural place for two more shared bits. The first is a fixed trailing marker, a space and a down-pointing triangle, that goes after any value which opens a choice. The second is an icon for an f-number. A text marker is cheaper than a compound drawable and it wraps with the value. For the icon I build a GradientDrawable in code instead of shipping one image per f-stop. It is a 48-pixel oval with a transparent fill and a dark grey stroke, and the stroke width is half of what the opening leaves of the size.

The open area scales inversely with the f-number, so the opening is size divided by sqrt(aperture). I clamp the aperture to at least 1.0 so f/1 gives a zero-width ring, and I keep the opening at least size/5 so very large f-numbers still show a hole. A test should check that f/1 has no stroke, that f/22 comes out near a fifth, and that values below 1 behave like f/1. Which controls actually add the marker and the icon still needs a look.